Parameter null checks in this file call a helper, du0.i, whose name says nothing about what it does. Elsewhere the project uses still other helpers for the same job. The setters and saveChapterFragment should use the standard Kotlin non-null parameter check, so readers recognise it at once and the codebase has one way of guarding parameters.

Today setInstallReferrerCode, setPath and saveChapterFragment each guard their reference parameter with du0.i, passing the value and its parameter name, and then write to MmkvPreferences.instance. The name du0.i is unclear, and other files in the same effort use NullChecks, Checks or du0 for the same guard. I'll switch these calls to Intrinsics.checkNotNullParameter with the same parameter-name strings, and add the kotlin.jvm.internal.Intrinsics import. I'd rather call the standard runtime helper directly than keep or rename the local wrapper, because it is the recognised form, and every call site across the project can share it. Then the wrappers can probably go once nothing else references them, which I still need to check.

The standard check probably throws on a null argument just as du0.i did, but I'll confirm that the exception type and message still match. A test should pass null to each of the three methods and assert that it throws before anything is written to MmkvPreferences. It should also confirm that valid arguments are stored under the same keys as before.